The reflective `Batches` iterator helper used by tests lives in the `galreVik` package, even though it is generic test support. Tests for other interfaces, such as RenroNexTest and TerminationPointIteratorTest, have to reach into `galreVik` for it. It should sit with the other shared test support, next to `Orbs`, so that any test can use it without depending on an unrelated domain package.

Right now RenroNexTest builds its paging iterators for getAllTNPs and getAllOamEntities by calling the fully qualified `galreVik.Batches.of(...)` and wrapping the result in `TNPIterator_IPOATie` or `OamEntityIterator_IPOATie`. `Batches` is a generic reflective helper. It imports `java.lang.reflect.Array` and `Field` and takes an operations interface plus the remaining items. Nothing about it is specific to galreVik, so keeping it in that package couples unrelated tests to it. I'm moving the class into `testsupport`, where `Orbs` already lives.

This is a pure relocation with no change in behavior. In RenroNexTest I import `testsupport.Batches` and call it by its simple name instead of the old qualified name. The test that imported `galreVik.Batches` switches its import. TerminationPointIteratorTest gains the new import. I still need to grep for any other `galreVik.Batches` references, both qualified and imported, because the build fails on any I miss. No new test is needed. The existing paging tests passing unchanged is the check that the move kept behavior intact.